The change-key-holder screen sends the current user's ID as the new key holder, not the person picked in the form. The Submit button also becomes active without anyone chosen, so requests go out with no real target holder. The request must carry the selected holder, and submitting must wait until someone is chosen.

Today isEnableSubmit turns the button active (shape_99ccff, isSubmit = 2) once addImage1 has at least one selected path and ed_remark is non-empty. It reads chageName from chageType, but the name only decides which tips show, not whether submission is allowed. When building params, changeKeyUser's "id" is set to Utils.userId(this), the logged-in user. So the person picked in the form never reaches the server, and the transfer goes to whoever is applying. The picked holder's ID is already kept in selectKeyId, so I'll send that as changeKeyUser.id. I won't look the ID up again from the displayed name.

Since selectKeyId is only meaningful once a holder is chosen, the enable condition also needs a non-empty chageName. The remark stays untrimmed, and several tips can still show together. I should check that selectKeyId is cleared or updated whenever chageType changes, so a stale ID can't slip through. A test should confirm the button stays inactive with no holder chosen, and that the request body's changeKeyUser.id equals the selected holder rather than the current user.